The fifteen-day forecast screen has fallen out of step with the shared types it depends on. It still models the current city as an ad-info object, reads the district through an old locate-name accessor, implements callbacks and calls per-day fragment methods under names those components no longer use, and reaches the weather object's air-quality data through getter calls. The screen needs to work again against the city/location model and current component contracts used by the rest of the app: same title, tabs, AQI and refresh behaviour, but using the location type and present method and property names.

Right now FifteenDaysActivity stores its city as AdInfo2 and returns that type from getCurrentCity(), which is the override CityController asks for. The title logic checks isLocated(). If the city is located it adds getLocateName() after the city name, but only when that value is non-empty. The tab listener calls updateAqiIconVisibility on the selected FifteenDailyFragment. The FifteenAdListener object overrides refreshAll and resumeAll, which call refreshAllFragments and resumeAllFragments. When the daily fragments are built, the AQI comes from getAirQuality()?.getBase()?.getAqi().

The cause is that the types shared with this screen have moved on. The fifteen-days fragment and the voice broadcast activity are being moved to LocationInfo, and the menu city adapter already uses it. In the fragment, getCity() becomes getCurrentCity() returning LocationInfo, so CityController probably now declares getCurrentCity(): LocationInfo?. The activity has to match that exactly or it will not compile. The same goes for the fragment methods: the fragment version now calls setAqiIconVisibility and setAqi, so the activity should use those names too.

I could keep AdInfo2 and convert it at the edges. That would leave two city models in this one flow and still break the override signature, so I'm replacing the field type and import outright. For the listener I'm renaming the overrides to onTopAdHide and onBottomAdHide. The bodies stay the same: top-ad hide refreshes all fragments and bottom-ad hide resumes them. That keeps the existing mapping, now under names that describe when they fire. For the district, getDistrict() is the accessor on LocationInfo that takes the place of getLocateName(). The empty-or-null check stays, so a located city with no district still shows only the city name. Air quality is read through Kotlin properties (airQuality?.base?.aqi), the same way the fragment and the voice broadcast screen now read it. That probably means WeatherObject exposes these as properties.

The edge cases are unchanged, and I should keep it that way. The AQI chain still ends with !!, so a missing air-quality block still throws, just as it does now. I'm not going to quietly change that while renaming. The district null or empty check, and the non-located branch that shows only the city name, both stay as they are. Before I finish, I still need to check that FifteenDailyFragment really defines setAqiIconVisibility and setAqi. I also need to check that FifteenAdListener declares exactly onTopAdHide and onBottomAdHide, and that LocationInfo has isLocated, getDistrict and getCityName in the form the title code uses.

A test should open the activity with a located city. If it has a district, the title should read "city district"; if the district is empty, it should read just the city name. For a non-located city it should show only the city name. It should confirm that selecting or clicking a tab updates that day's life-index title and AQI icon. It should confirm that hiding the top ad refreshes all fragments and hiding the bottom ad resumes them. Finally, it should check that getCurrentCity() returns the loaded LocationInfo.